The two googleChargeReport overloads in PayReportHelper use parameter names that mislead readers. The Activity argument is called mActivity, which by the class's naming style marks a member field, like mChannelNo and mCurrentDate. In the first overload, the pass-through value is called extendMsgOrderId, yet it is stored under the "extendMsg" report key and documented as generic pass-through data, not an order ID. I'd like these parameters and their Javadoc renamed to match what they are. The goal is that readers and callers stop mistaking locals for fields or assuming an order ID is expected. Behavior must not change.

Both overloads of googleChargeReport take an Activity called mActivity and pass it straight to ShushuLogHelper.getInstance().rechargeReport. In this class the m prefix marks fields, as mChannelNo and mCurrentDate show. So inside the method body, mActivity reads like instance state when it is only a parameter. That hurts most in methods that also assign real fields, such as the lazy fill of mChannelNo from PropertiesUtil. The first overload also takes extendMsgOrderId. That value only ever ends up in reportMap under "extendMsg", and the Javadoc calls it 透传参数 (pass-through parameter). Nothing in the method treats it as an order ID, and the order number arrives separately as channelOrderNo, stored under "pritatixNo". The name suggests a constraint that does not exist.

I'll rename mActivity to activity in both overloads and extendMsgOrderId to extendMsg in the first. extendMsg matches the report key it fills. I'll update each use inside the bodies: the reportMap.put for "extendMsg" and the two rechargeReport calls. I'll also update the @param tags so the Javadoc still names real parameters. Otherwise it would go stale and lint would warn. I'm not adding new fields or moving the Activity into class state. The Activity is per call, and holding it longer would only add lifetime concerns.

Java parameter names are not part of the method signature. Callers pass arguments by position, so existing call sites compile and behave the same, and no other file needs to change. I still want to scan each body to be sure no local variable or field is already named activity or extendMsg, because that would shadow or collide. For the same reason, I'll confirm that no leftover reference to the old names remains after the rename. The JSON output keys, the null-map handling and the try/catch stay exactly as they are.

There is no logic to test beyond confirming the build succeeds. If there is an existing test for the report path, it should still show that the value passed as the fifth argument of the first overload lands under "extendMsg" unchanged. It should also show that the Activity given to either overload is the one that reaches rechargeReport.